The account details screen builds its Compose content through an internal Compose runtime helper with a hard-coded group key. That ties the fragment to runtime internals that are not public API. The screen should render the same themed account details using only the public Compose API.

Right now `onCreateView` creates a `ComposeView` and passes `setContent` a lambda built by `composableLambdaInstance(1560604901, true, ThemedAccountDetails(this))`. `ThemedAccountDetails` is probably a callable taking a `Composer` and a changed mask. That helper lives in `androidx.compose.runtime.internal`, and the numeric key is opaque. I would rather not rely on that package. It can change between runtime releases, and keeping it means hand-managing group keys.

My fix is to hand `setContent` an ordinary composable lambda and, inside it, invoke `ThemedAccountDetails(this)` with `currentComposer` and a changed value of 0. The compiler then supplies the group around the lambda. Passing 0 tells the callee nothing about stability, so it checks its inputs itself and may still skip. That is acceptable for a root screen. This matches how the shared `CommonUtils.ConfirmationDialog` helper is driven with an explicit composer. One trade-off: the `ThemedAccountDetails` instance is now created on every recomposition of the root rather than once, which needs a look if it holds state. A test should confirm that the fragment's view shows the account details and still recomposes when its view model updates.